When a user on the course details sheet asks to download while offline, the "downloading will start when online" notice has to show as a floating notification with the offline icon. Today that index casts the toolbar state to a feedback record type, which is not the floating notification presenter the message needs. It should go through the floating notification presenter so the notice appears correctly.

In the sheet handler, index 3 reads `courseDetailsFragment.toolbarState.getValue()`, casts it to `FragmentRecord` and passes it to `CoroutineUtils.showMessage` with the string, `R.drawable.ic_offline`, and mask 252. Unlike the other indexes, it returns that result rather than Unit. The fragment is getting `toolbarState` as an injected, `@JvmField` `Lazy<FloatingNotificationPresenter>`. `CoroutineUtils` is getting a `showMessage` overload that takes a `feedback.NotificationPresenter` and calls `showNotification`. So the cast target has to become `FloatingNotificationPresenter`, and the `FragmentRecord` import gives way to the presenter's import.

I keep every argument the same. Mask 252 sets bits 4 through 128. Per the new overload, that means dismissable stays true, duration is 5 s, tag and host are null, and animation is on, whatever the literals say. I still need to check that `FloatingNotificationPresenter` is a `NotificationPresenter` so the new overload is the one chosen. A test should check that index 3 calls `showNotification` with the offline string and icon and returns its result.